The room-check list adapters in the dorm selection screens keep their row views in ViewHolder fields called text1, text2, text4 and so on. A reader cannot tell from these names which one shows the student's name, the apply time or the dorm bed. Editing rows is harder than it should be, and the three check fragments (pending, agree, reject) are easy to get wrong. The holder fields that carry known content should be named after what they show. On-screen behavior and the layouts must stay the same.

In SelectRoomCheckFragment's adapter, getView inflates select_room_check_fragment_listvuew and fills a ViewHolder with text1 through text5, plus xuehao and the ll_leave layouts. On bind it writes "姓名：" plus studentName into text1, applyTime into text2, and building-room-bed joined by dashes into text4. The other fields have no clear purpose at the places I'm changing, so their number names give no hint of what they hold.

I'll rename only the fields whose content is clear: text1 becomes text_name, text2 becomes text_apply_time, and text4 becomes text_dorm. text3 and text5 keep their names because I don't yet know what they show. I'll leave the layout IDs (R.id.text1 etc.) alone. Renaming those would mean editing the XML, and select_room_check_agree_fragment_listview is shared by the agree and reject fragments, so that is a wider change for no behavior gain. Only the holder field names change, and the findViewById calls still use the same IDs.

The same renames go into SelectRoomCheckAgreeFragment and SelectRoomCheckRejectFragment so all three adapters read alike. In the reject fragment text5 always shows the fixed "该床位已被占，不可办理" message, so there it becomes text_reason. Every use of a renamed field in the same file has to change too, including the click listeners on ll_leave1, which I still need to check for references. The compiler will catch any I miss. There is no logic change to test. A quick manual check that each row still shows name, apply time and dorm in the same places is enough.